The hand-written serializer for MobilePurchasedEpubDto is hard to read. In both deserialize and serialize the locals have cryptic names: the descriptor is fd1 or fd, the composite decoder and encoder are d1 and d, and the loop uses a counter k with a label loop1. Anyone reviewing or changing the field handling has to work out what each name means first. I want these locals named for what they hold, matching the readable naming being brought to the sibling DTO serializers. The wire format and behaviour must stay exactly the same.

Right now deserialize takes $serializer.descriptor into fd1 and opens a CompositeDecoder d1 with beginStructure. It then runs a labelled for loop, loop1, driven by an int k. Each pass calls decodeElementIndex. An index of -1 sets k to 0 and breaks out of the loop. Indices 0 through 10 each decode one field and set the matching bit in seen. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the object through the constructor that takes seen. serialize works the same way with fd and d, writing each element when shouldEncodeElementDefault says so or when the value differs from its default.

Nothing here is broken. The issue is readability. The names fd1, d1, fd, d, k and loop1 say nothing, and the existing comments about defaults and the seen bits are harder to follow when the code beside them uses opaque names. The sibling serializers, such as MobileOriginalsBundleResponse, are getting the same treatment. That one uses descriptor, input, serializers, continueReading and reading, so I'll use those names here too to keep the files consistent.

This should be a pure rename. I'll call the descriptor descriptor in both methods, the decoder input, the encoder output, the loop flag continueReading and the label reading. I'm not touching the structure itself. The labelled for loop with a flag that is set to 0 just before the labelled break is a little odd, and a while(true) could replace it. But reshaping control flow in a rename risks a subtle change, and it would drift away from the sibling files. The bit values, the element indices, StringSerializer.INSTANCE for coverKey, and the default comparisons all stay byte-for-byte the same.

A few details need care. The local name descriptor must not change what $serializer.descriptor refers to on the right-hand side. That expression is qualified, so it still reads the static field. In serialize the parameter is already called value, and output doesn't clash with it. In deserialize the names input and index don't collide with any field local such as title or chaptersPath. Every use of the break label has to move to reading, or the code won't compile. Index 6 in serialize has slightly different spacing from the others, and I'll leave that as it is.

No other code in this file should need to change. The constructor call, childSerializers and the descriptor setup are all separate from these locals. The other DTO serializers are being renamed the same way, so the set stays consistent.

For tests, existing round-trip coverage should pass unchanged. That is the point of the change. A test worth having would encode an instance with non-default values in every field, including a non-null coverKey, decode it, and assert equality. A second test should encode an all-default instance and check that elements are left out when shouldEncodeElementDefault is false. A third should check that input with an unknown element index still raises UnknownFieldException. Together these show the rename left the behaviour alone.